The pay-for-long-supply screen spells out `java.util.List` in full where it reads the bank-account dictionary, unlike the rest of the file, which relies on imports. Tidy it so it uses the short type name, with no change in behaviour.

In the observer on `getUserall1Data()`, the code casts the result to `FindAllResult`, takes its body as a fully qualified `java.util.List<FindAllResult.FindAllResultBody>`, and, when the list is non-null and non-empty, writes the first entry's `getCname()` into the `bankcard` TextView. Elsewhere the file imports what it uses, so this spelled-out type is the odd one out and makes an already long line harder to read.

The fix is to import `java.util.List` beside the existing imports, next to the `javax.inject.Inject` group, and use the short name in the declaration. I keep the null and empty checks and the first-entry lookup exactly as they are. I still need to check that no other `List` type is imported into this file, because that would clash with the new import. There is nothing new to test here. A build that compiles and shows the first account name on the `bankcard` field as before is enough.